When the server returns an empty checklist configuration array, the download never finishes. The progress dialog stays up and the caller never hears back. An empty result should count as a normal completion: close the dialog and report an empty list so the app can carry on.

Today, when GetChecklistConfigurationResult is non-null, the handler reads it as a JSONArray. It calls loadChecklistConfiguration only if the array's length is greater than 0. The existing comment admits that an empty array starts no loading and makes no callback. So val$onCheckListCommunication never gets onDownloadedChecklistConfigurationReturned, and val$progressDialog2 is never dismissed. The UI is left waiting. The non-empty path probably completes through the InspectionWebServices$18$1 callback, which I should check to make sure I mirror what it reports.

I add an else branch right here instead of pushing an empty array into loadChecklistConfiguration. That loader starts at index 0 and probably assumes at least one element, so a direct completion is simpler. The branch dismisses the dialog only if it is non-null and showing, then reports a new empty ArrayList with k1 and this$0.retryCount. A test should feed an empty array and check that the callback fires exactly once with an empty list and that the dialog closes.